Log calls across the MIDlet pass bare numbers (1, 2, 4) as the message type to `LogScreen.log`. Nobody reading `Connect2Car`, the Bluetooth connection code, the user preferences or the controller can tell what those numbers mean without opening the logging class. This makes it easy to log an error as debug output by mistake, or to invent a number that means nothing.

I want each call to state its type by a readable name: debug, error or info. What gets logged and how it is filtered must stay exactly the same. One call that goes through `LogScreen.instance` should be brought in line with the rest.

Every logging site in `Connect2Car` calls `LogScreen.log(int, String)` with a literal first argument. Failures are logged with 2: the splash image, the JSR-82 Bluetooth profile, user preferences and the shutdown time. Diagnostics are logged with 1: the vibration error, audio load failures, the timer `IllegalStateException` and the "SoftDash Shutting Down" message. User-facing notices are logged with 4: the skin hint and the computed shutdown time. The same pattern appears in `MFCConnection`, `UserPrefs` and `Controller`. The meaning of each number lives only in the logging class, so every call site is opaque.

I'll give `LogScreen` named integer constants for the three types and use them everywhere: `TYPE_DEBUG` for 1, `TYPE_ERROR` for 2 and `TYPE_INFO` for 4. This is a MIDlet, so an enum is probably not available on the target profile. Plain `static final int` constants are the natural fit. They also keep the method signature as an int, so no call site needs more than the argument swapped. The values must equal the literals they replace. The log screen may filter or label by type, and renaming must not shift any message into a different bucket. The gap between 2 and 4 suggests these may be flag bits. That is another reason to keep the exact numbers rather than renumber them.

I'm deliberately not reclassifying anything. Some of the existing choices look questionable. The vibration and audio failures are logged at the debug level even though they are errors. The "FAILURE WHILE LOADING STORED CONFIG FILE" messages in `UserPrefs` are also debug. The shutdown notice is debug while the shutdown time is info. Changing those would alter what users see, and that belongs in a separate decision. Here each 1 becomes the debug name, each 2 the error name and each 4 the info name, mechanically.

One call in the user-preferences failure path reads `LogScreen.instance.log(2, rse.toString())`. Every other call uses the static form. Going through `instance` for a static method is misleading: it implies per-instance state that the other calls don't rely on. I'll switch it to the same static call as its neighbour. The surrounding `enableLog` toggling stays as it is. Calls that are split across lines, such as `LogScreen` on one line and `.log(` on the next, need the same treatment so none are missed.

The other files need the same substitution. That covers `MFCConnection`, `UserPrefs` and `Controller`, plus any further callers, which I still need to sweep. After the edit, a search for `LogScreen.log(` followed by a digit, and for `.log(` followed by a line break and a digit, should come back empty. If any caller uses a number other than 1, 2 or 4, I'll need to look at what the logging class does with it before choosing a name.

For testing, a small check should confirm that the three constants hold 1, 2 and 4, since the unchanged behaviour depends entirely on that. Beyond that, I'd check that a message logged at each type still shows up, or is suppressed, the same way as before. Ideally that covers one error-path message such as the preferences load failure, one debug message and one info message, with logging enabled. A build of the whole project also confirms that no call site was left referring to a name that doesn't exist.